The debug menu has three in-app message (PCL) buttons: download, enqueue, and enqueue big. None of them does anything. They only log a warning that the service is missing. The in-app message banner in the explorer and the timeline also never shows anything. Testers need these buttons to work. Pressing download should fetch the module's messages from the remote configuration right away. The two enqueue buttons should each put a local explorer message into the store: one with a short text and one with a long text, so they can see how the banner handles length. The buttons for purchase and monitoring can stay inert for now.

In DeveloperActions, downloadPcl, enqueuePCL and enqueueBigPCL all call standIn. That method only logs "Debug action without a service here". Its doc comment says the PCL, in-app purchase and monitoring services are missing from this build. That is no longer true for PCL. The download worker now calls pclProvider.update with the injected CocosPCLConfiguration and the application's okHttpClient. LocalPclEnqueuer can now put a message at the front of the store. CloudPclProvider now asks the PCLProvider for a message that passes both the place's validator and the local validator. The only thing missing is wiring the buttons to these pieces. The standIn comment also has to drop PCL from its list.

For the download, I could enqueue DownloadPclConfigWorker. That would be unique work with KEEP and a connected-network constraint, so a press might do nothing if work with that name is already queued, and it might wait for a network. A debug button should act right away. So I call the same update the worker runs directly, using the application component's pclProvider and okHttpClient together with the cocosPCLConfiguration that DeveloperActions already has. I still need to check whether the debug menu calls downloadPcl off the main thread. The FAQ action already subscribes on Schedulers.io(), but I can't see how the download button is invoked.

The two enqueue buttons share one private helper. It builds a PCLMessage with an id of "local-" plus a random UUID, so repeated presses never collide. The helper passes the text, null for the third argument, and a display filter map with "location" set to PclLocation.EXPLORER.name. PCLDisplayFilterValidator compares locations case-insensitively against the place's name, so "EXPLORER" matches the explorer banner and not the timeline. The long variant repeats a sentence 20 times and trims the trailing space. The enqueuer prepends, so the new message is next in line for the explorer. A later fetch replaces local messages, and that is expected.

The new InAppMessagesTest presses the debug download button against a local config server. It waits until the store holds two messages. Then it checks that only the explorer message shows in the explorer banner and only the timeline message shows on the timeline. A test for the enqueue buttons should check that the short and long texts appear in the explorer banner and not on the timeline. It should also check that a later download drops them.